The app restarts itself when a user returns after a long time away. That gap is measured from the previous resume, not from when the user left. So a long, active session followed by a quick switch away and back triggers an unwanted restart. Only the actual time spent away should count. Separately, a loading dialog can outlive its activity when that activity is destroyed.

In onResume the code subtracts lastOpenAppTime from the current time. It then stamps lastOpenAppTime with now and calls restartApp() if the difference exceeds GeneralUtils.START_APP_LIMIT_IN_MS. Nothing updates the stamp while the user is in the app. The gap therefore covers the whole foreground session plus the time away. A user who stays active for longer than the limit gets restarted on their next resume, even after a brief switch out. The fix is to stamp lastOpenAppTime in onPause as well. Then the onResume comparison measures only the interval since leaving, or since onCreate on the first resume. The existing stamp in onResume can stay. I keep the check itself and the comment's intent, but reword the comment to describe the new baseline.

Independently, onDestroy should call dismissLoadingDialog() before super.onDestroy(). That way a dialog tied to the activity window does not leak when the activity goes away. dismissLoadingDialog probably needs to tolerate being called when no dialog is showing. A test should check two cases. A long foreground session followed by a short pause must not restart the app. A pause longer than the limit must restart it.